The service locator shares one JNDI InitialContext across all callers, but a Context is not safe for concurrent use. When threads look names up at once, the lookups can interfere with each other. Lookups through the shared context need to be correct under concurrent access.

Both lookup paths call lookup directly on the shared field ic. The first is the caching path used on a cache miss, and the second is getItf, which always bypasses the cache. A Context is not guaranteed safe when several threads use it at once, so concurrent misses or concurrent getItf calls can collide on the same context. I'll lock on ic around each lookup call. The lock is on the context itself because that is the object that needs protecting, and it needs no new field. Creating a fresh InitialContext per call would also avoid the sharing, but it is probably expensive and undermines the point of a locator.

I keep the lock narrow and leave cache.put outside it. Whether the cache itself tolerates concurrent puts still needs a look at its type. Names that resolve to null still go back to the context on every call, so they still take the lock each time. Other methods such as getConnectionFactory probably call into this lookup code or reach ic some other way, so I should check them. A test should run many threads doing lookups against a context that detects overlapping calls, and assert that no two calls ever overlap.